Every time the service's popup views are wired up, each lookup through the shared UiUtilities.getView helper has to be cast by hand to Button or TextView. That adds noise across initNewTaskView, initNewOrderView and initResultView. Each cast is one more place where a wrong type is only caught when the view is inflated at runtime. I want the helper to be usable without casts, so these assignments read cleanly and the field's declared type decides the view type. On-screen behaviour, click handling and text formatting must stay exactly as they are.

Right now the three init methods in NewTaskIntentService all follow the same pattern. They call UiUtilities.getView(view, id) and cast the result to the field's type: TextView for mTvTime, mTvPickupAddress, mTvService, mTvCountdown, mTvTitle and mTvTips, and Button for mBtnOpen, mBtnClose, mBtnGrab, mBtnCancel, mBtnKnown and mBtnKnownClose. The casts exist because the helper hands back a plain View. The code works, but it is repetitive. A cast that doesn't match the layout only fails at runtime, with no compile-time hint.

The cleaner fix is to have the helper's return type inferred from the assignment target, as a generic method that does the cast once internally. Then every call site just assigns. I'm choosing this over adding typed variants such as a separate button lookup and text lookup. Those would multiply helpers and still force callers to pick the right one. The generic form also keeps the existing signature shape, so the other callers of UiUtilities.getView in the project should keep compiling. An explicit cast on a generic return is redundant but legal. I still need to look over those other call sites, though. Anything that passes the result straight into a method with overloads, or uses it without an assignment target, may infer View or Object and need attention.

In this file I drop the casts on every lookup except mBtnClose. That one keeps its extra parenthesised cast, which still compiles against the generic helper and behaves the same, so I can leave it alone. None of the click listener registration, the getResources().getString formatting with Common.formatDate, or the result branching on info.getResult() changes. The stime values are still multiplied by 1000L, so the long arithmetic is unaffected.

One edge case is that type safety isn't really improved at runtime. The unchecked cast now lives inside the helper, and a mismatch between a layout id and the field type still throws ClassCastException. It just surfaces at the assignment instead of at an explicit cast. A small test should inflate each of the three layouts the service uses and run the init methods against a sample NewOrderInfo. It should check that every field is non-null and of the expected widget type, and that the time text is formatted as before. A helper-level test should cover asking for a Button from an id that maps to a TextView, so the failure mode stays a ClassCastException rather than something silent.